The session cookie is built once and then cached, so when a different client user is set (after a re-login with a new session id, say), requests keep sending the old jsessionid. The cookie should always reflect the current user's session id.

Right now `getCookie` builds the cookie from the configured jsessionid prefix plus the user's session id and caches it in `JSESSIONID`. Its comment says a later session id change is not picked up while the cached value stays non-empty. `setClientUser` only swaps the field and updates the login flag, so nothing ever resets the cache. The cause is simply that the cache has no invalidation point. Rebuilding the cookie on every call would also work, but the caching is deliberate. The user object is the only source of the session id, so the natural fix is to drop the cache in `setClientUser`, under a lock, together with the user assignment. I also need to update the `getCookie` comment.

There are a few things I need to check. `getCookie` locks on `instance` while I would lock on `this`. These are probably the same singleton object, but I should confirm that, otherwise the two paths are not mutually exclusive. I also need to check that `getCookie` treats a null cache as empty and rebuilds it. Setting a null user also clears the cache, so `getCookie` has to cope with a missing user when it rebuilds. A test should set user A, read the cookie, then set user B with a different session id and check that the cookie now carries B's id. It should also check that the login flag behaviour stays as before.